Tidy the episode download action's invoke method. It currently copies fields into several single-use locals before closing the dialog and calling the download callback. I want it easier to read without changing what it does.

Right now `invoke` copies `showMoreDialog` and `Boolean.FALSE` into locals just to call `setValue`. It also copies `showId` into an int before `String.valueOf`, and `episode` into a local before reading the season and episode numbers. None of these locals except `episode` is used more than once, so they add noise and nothing else. I plan to read the fields directly and keep the named `showIdText`, `seasonNumber` and `episodeNumber` values, because the comments explain those. The order of operations stays the same: hide the dialog first, then call `onDownload` with "tv", the show id as text, the title, and the two numbers.

There are edge cases to keep. Null season or episode numbers must still pass through unchanged, and the method must still return `Unit.INSTANCE`. A test should check that the dialog state ends up false before the callback runs, and that show id 1399 arrives as "1399" with "tv" as the media type. It should also check that null numbers are forwarded untouched.